The player controls set their icons with raw numeric resource IDs such as 2130839478 and 2130839509, not named drawables. This happens when loading playback settings, toggling the mic, showing share status and elsewhere in the player UI. Nobody can tell which icon a number means, and the numbers break silently as soon as resources are added or reordered, so a button can end up showing the wrong image. I want every icon and toast message in the player code to refer to its resource by name, with on-screen behaviour exactly as it is now.

Right now LoadSettingsTask.onSettingsLoaded sets each control's image from literal integers. When the code is 0, flipButton gets 2130839478 or 2130839476 depending on micEnabled. btn_event picks between 2130839537 and 2130839536 using the eventActive test. qualityButton gets 2130839465 or 2130839466 depending on displayMode, and it is forced back to 2130839465 for an associated device. qualityButton2 gets a value picked from five numbers: 2130839507 through 2130839511, minus the ones not used on that path. Which one is chosen depends on the model checks and on imageQuality.

The cause is plain. These are compiled resource IDs copied in as constants. They hold only for one exact resource table, and they say nothing to anyone reading the code. The fix is to name each one through R.drawable. That needs an import of com.bririrex.app.R, which this file doesn't have yet. I'm keeping the branching exactly as it is and swapping only the values. I could have added a helper to pick the quality icon, since PlayerSettingTask repeats the same ladder. But the two copies don't match: this one tests the resolved device, while PlayerSettingTask tests getCurOprDev and also allows the associated-with-full-model case. Merging them would change behaviour, which is not the task.

Most of the risk is in the mapping. I need to use the same name for the same number everywhere in the package. 2130839478 is mic_on and 2130839476 is mic_off. 2130839465 and 2130839466 are display_mode_single_icon and display_mode_dual_icon. For quality, 2130839509 is quality_icon_normal, 2130839508 is quality_icon_full_model, 2130839507 is quality_icon_hd_model, 2130839510 is quality_icon_low and 2130839511 is quality_icon_level2. 2130839537 and 2130839536 are event_button_on and event_button_off. If the mic pair were swapped here, this file would disagree with ToggleIconRunnable and ModeSwitchTask, so all three have to match. Before settling the names, I still need to confirm that each drawable exists in the resources and is the image the old number pointed to.

The same cleanup is needed in the sibling files. PlayerSettingTask, ToggleIconRunnable, ModeSwitchTask and ControllerShareStatusTask each need the R import. RemoteMediaController and LiveTipDialog use names like R.id.goback in the same code, so they most likely import R already. ModeSwitchTask and RemoteMediaController also contain string IDs, which become R.string.device_operation_failed, share_not_allowed and confirm_share_live. Other places in the player module probably still hold raw numbers and should be checked too.

For tests, this class should give the same results as before. For each combination of micEnabled, displayMode, event times, imageQuality, full or full-HD model and associated flag, a test should pin down which named drawable ends up on each button. The most important cases are that an associated device always shows display_mode_single_icon and quality_icon_low, and that on full models quality 1 and 2 move down to normal and low.